In Manage Urls, rows I add or edit and then cancel still show up in the store for the rest of the session, even though they never reach the workspace file. Cancel should leave the store's URL list exactly as it was before the dialog opened.

Right now the constructor of ManageUrlsDialog takes `store.getEntries()` and keeps that same UrlEntries object, and the class comment says it is edited in place. Every add, edit or delete in the table therefore changes the store's live object directly. Only OK writes to the workspace, but cancelling cannot undo anything already done to memory. Later lookups, such as finding urls by object or listing connection urls, will probably see the discarded rows.

My fix is to have the dialog work on a deep copy made with `JsonMapper.INSTANCE.deepClone`, the same approach used elsewhere for copies. With a copy, OK has to give the edited object back to the store and not only write the file. I still need to check that the OK path does this, probably by calling the store's save. I also update the class comment to match. A test should open the dialog, add a row, close it without OK, and then assert that the store's entries equal only what was saved beforehand.